RechargeTransaction binds IsDispute as a Boolean, while RechargeRecord reads the same field as a number. When the server sends 0 or 1, parsing a transaction fails. The field should be read as a number, the same way in both models, so these responses parse.

Today RechargeTransaction declares isDispute as a Boolean with @SerializedName("IsDispute"). Its own comment says Gson needs JSON true or false there and throws on a numeric 0 or 1. RechargeRecord binds the same key as an Integer and says true or false fails there. So the two models disagree, and whichever form the server sends, one of them breaks. RechargeRecord's comment describes the numeric form as the form it reads, which suggests the payload carries a number. I will make RechargeTransaction's field Integer to match.

I considered a custom Boolean adapter that accepts both forms. A plain Integer is simpler and matches RechargeRecord. getIsDispute will now return Integer, so every caller that treats it as a Boolean needs a look and an update. That includes conditionals and unboxing, which can break on a null value when the key is absent. The comment should record that 0 means a complaint was raised, since that is easy to misread. RechargeRecord's comment also needs updating, because it no longer contrasts with this class. A test should parse a transaction JSON with IsDispute set to 0 and to 1, and check both values come back as integers without an exception.